This listener still imports the desugared j$.util.Objects and null-checks a Drawable's bounds through the unclear helper aoti.i. Other classes in the codebase are being moved to the standard java.util and Kotlin intrinsic APIs. This class should follow suit so the code reads consistently and depends on standard libraries.

In the pre-draw path, PreDrawListener positions the bubble drawable. It sets bubbleDrawable.c to pointerY and bubbleDrawable.e to halfAnchorWidth minus the popup view's start padding. It then fetches getBounds() and asserts the result is non-null via aoti.i with the message "getBounds(...)". After that it calls b(bounds) and invalidateSelf(). The helper's name tells a reader nothing. The j$.util.Objects import ties the file to a desugaring shim. Sibling classes are switching to java.util.Objects and kotlin.jvm.internal.Intrinsics, so I will do the same here.

I will replace the import with java.util.Objects and add Intrinsics. The aoti.i call becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string so failure diagnostics read the same. Apart from that call and the imports, the drawable update sequence stays as it is.

Any other Objects usages elsewhere in the file still need a look to confirm they resolve against java.util. A test should probably pin down that a non-null getBounds() still feeds b(bounds) and invalidateSelf().